In the expense calendar activity, the reflective callback lookups and the member-data task launch use old explicit-array forms. Examples are `new Class[] { Object.class }` and `execute(new Void[0])`, which the varargs APIs make unnecessary. The wanted outcome is simpler, readable calls that behave exactly as before. This matches the same cleanup across the other activities.

In the constructor-time setup, getAllMemberData and getExpenseCalendar are resolved with getMethod on "getMemberDataCallback" and "getExpenseCalendarCallback". Each builds an explicit one-element Class array holding Object.class. Later, the member lookup starts HttpGetTask with execute(new Void[0]). getMethod and AsyncTask.execute are both varargs, so passing Object.class directly, or nothing at all, gives the same argument array. The lookup and the task launch stay the same.

The comment above the lookups warns that a name or parameter mismatch makes getMethod fail. In that case the exception is only printed, the field stays null, and the result never reaches the activity. I keep the callback names and the single Object parameter exactly as they are, so the lookups should still succeed. The canSend flag and the blocking of scroll paging that follow the launch are left alone. The sibling activities get matching tidy-ups such as executeOnExecutor without the empty array and short type names. A useful test would check that both Method fields are non-null after setup and that the member-data callback still fires.